The queue bottom sheet calls its library objects through one-letter method names such as a, c, e, g, b and h. These names are unclear to anyone reading the code, and they probably do not match the support library methods the project declares, so the class is hard to maintain and may not build. The same calls do the real work here: they open the overflow menu, close the sheet, open the save-as-playlist dialog, scroll to the current song and start item drags. Each call should use the library's real, readable method name, and behaviour should stay exactly the same.

In QueueBottomSheet the popup menu is inflated with popup.a(R.menu.menu_playlist) and shown with popup.c(). The back button handler calls a bare c(). The save dialog gets its bundle through g(args) and is opened with a(getActivity().h(), "FRAGMENT_TAG"). The list is positioned with getLayoutManager().e(...), and startDrag forwards to itemTouchHelper.b(v). From what each call site plainly does, I can read the intended APIs: PopupMenu.inflate and show, DialogFragment.dismiss, setArguments, show(FragmentManager, tag) together with getSupportFragmentManager, LayoutManager.scrollToPosition, and ItemTouchHelper.startDrag.

I am only renaming, so every call keeps the same arguments and the same order. That matters in two places. The saved queue still goes under "PLAYLIST_IDS" and must be set before show, so the dialog reads it when it is created. Both scroll branches also keep their targets: the service's getQueuePosition when app.isReady(), and otherwise the stored CURRENT_SONG_POSITION pref, which defaults to 0. I will not add wrappers or helpers around these calls. Calling the library directly is clearer, and it is what the rest of the code expects. I also will not touch the surrounding try/catch or the white span on menu_clear.

Other classes follow the same pattern, so they need the same treatment. PlaylistFragment uses addOnScrollListener, notifyDataSetChanged and dialog show. The two fast scrollers use scrollToPositionWithOffset and getChildLayoutPosition. The dialogs that extend DialogFragment need onCreateDialog, getActivity, getString and dismiss. Any class that still uses the short names probably needs a look too.

The main check is that the project compiles against the support library. Beyond that, a test should pin down a few behaviours. Opening the sheet scrolls to the playing song, or to the stored position when no service is running. The back button dismisses the sheet. The menu appears with the clear item. Saving opens the playlist dialog carrying the queue's song ids. Long-press dragging still reorders the queue.